On Vehicle, getType() returns a boolean that says whether the stored plate number carries the leading "." Dubai marker. The name hides that meaning, so callers like the vehicle list's edit routing and the tests read badly. The accessor should say plainly what it answers.

Vehicle keeps the license number with an optional leading "." that marks a Dubai plate. getLicenseNumber() strips that dot, and getType() returns true exactly when the stored value starts with it. "Type" suggests an enum or a category value, but this is a yes/no answer about Dubai plates. In the list fragment, the comment near the branch even has to explain that "a type of true" opens AddVehicleFragment in update mode. I'll rename the method to isDubaiPlate() and fix the javadoc on getLicenseNumber() to point to it. I'm not moving to an enum, because that would change the storage format and every caller for no gain in behavior.

The logic stays the same, including the existing limit: both methods call subSequence(0,1), so an empty stored number still throws. That stays documented rather than changed here. Callers have to be updated: VehiclesListFragment's branch and VehiclesTest's assertFalse, and probably other places that still need a search. The test should still check that a plate saved without the marker reports false.